The view binding for the chat menu bottom-sheet item (and several sibling binding classes) does not build cleanly. It is annotated with `@NonNull2` and `@Nullable2`, names that are unclear and that nothing in the file imports. It also implements `ViewBinding` without importing that interface. These classes should use the standard AndroidX nullability annotations and resolve `ViewBinding` like any normal binding. Then they compile, lint and Kotlin callers see correct nullability, and they behave like every other binding in the app. Runtime behaviour should not change.

Right now `ChatMenuBottomsheetItemBinding` declares itself as implementing `ViewBinding`, but its imports cover only the Android view classes and `TextViewWithSizedDrawable`. Every field, constructor parameter and factory method carries `@NonNull2`, and the nullable parent in `inflate` carries `@Nullable2`. Neither annotation name is imported, and the names are unclear. The same pattern appears in the other binding classes changing alongside this one, such as `AdPlacedSocialSharingDialogBinding`, `DividerGrey1dpBinding`, `FeaturesBlockBinding` and `ChatOverviewBinding`. So this is a shared problem, not a one-off.

I plan to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap every `@NonNull2` and `@Nullable2` for the AndroidX equivalents. I could instead define local annotations with the odd names. That would make the file compile, but tools would not recognise them as nullability hints, so Kotlin interop and lint would lose the information. Using the AndroidX types keeps these classes consistent with standard view bindings. This file never calls `ViewBindings.findChildViewById`, so it does not need that import. The siblings that do look up children, like the ad dialog and features block, do need it.

I must not touch the logic. `bind` keeps its explicit null check that throws `NullPointerException("rootView")`, even though the parameter is now `@NonNull`. Callers from Java can still pass null, so the check still matters. The root and `menuItem` stay the same `TextViewWithSizedDrawable` instance. The three-argument `inflate` still inflates unattached against `viewGroup` and then adds the view itself. The layout reference through `AppResourceIds3.Layout2` stays as it is, though it probably still needs a look to confirm it resolves. A test should confirm the class compiles, that `inflate(inflater)` returns a binding whose `getRoot()` is `menuItem`, and that `bind(null)` still throws with the message "rootView".